Exceptions caught across the labs and cart screens are logged in several inconsistent ways. Some catch blocks log at info level, some at error level, and others use one of a few differently named throwable or error helpers. In the previous-orders activity every caught exception is logged at info level, so cart, banner and event-bus failures are easy to miss next to routine logs. Every caught exception or failure should go through one uniform exception-logging path. That keeps handling predictable and makes these failures findable wherever they come from.

In MLPreviousOrdersActivity every catch block passes the exception to Lg.i. That covers the cart-refresh event handlers, the banner hide block, the cart response parsing and the eventBus registration in onResume. Elsewhere in the feature the same job is done by Lg.e, Lg.logThrowable, Lg.recordError or Lg.logError. The cause is not a single bug. No single convention is followed; each screen or task uses whichever logger method it calls. The info-level calls are the weakest of these, because they put real failures in the same channel as routine output. I'm settling on Lg.logException as the one entry point and routing every caught exception through it.

I'm changing the call site instead of repointing Lg.i or Lg.e internally. Those methods probably carry ordinary message logging too, and changing what they do would affect many unrelated callers. Swapping only the exception-handling call sites is narrow. It makes the intent explicit at each catch, and the remaining uses of i, e, logThrowable and recordError stay free for non-exception logging. Everything around each call stays as it is. The loading.set(false) resets beside the catches and the refreshOnResume flag are untouched. I'm changing only the logging call, so the control flow on failure is identical to before.

The same replacement has to happen in the other activities, bottom sheets, view models and fetch tasks that log caught exceptions, including the onFailure branches that take a Throwable. That means Lg.logException needs to accept a Throwable and not just an Exception. That signature still needs a look. A test should pin down that a failing refreshCart path or a malformed cart response reaches Lg.logException with the original exception, and that the loading flag still ends false on the exception path.